When a user removes a photo from a reply before sending it, the app deletes the file itself from the phone. A photo picked from the album is then gone from the gallery for good. Removing a photo from a reply should only drop it from the reply and leave the user's original untouched.

In ReplyActivity, the confirm handler in the remove-photo dialog reads the path at the given index and takes it out of photos. It refreshes photoDisplay with setmPaths and then calls ImageTools.deletePhoto on that path without any check. That is fine for files the picker copies into its own folder. But when a photo comes from the album, the path is probably the original's location, so deleting it wipes the user's photo. I restrict deletion to paths that start with ImageTools.getPhotoPathWithDicName(mContext, "selectmedia"), the picker's own directory. I prefer this to tracking where each photo came from, because the path already tells us.

The list and display updates stay exactly as they are; only the delete becomes conditional. NoticeEditActivity has the same unconditional deletion and needs the same guard. A test should pick a temp file through the album flow, long-click its thumbnail and confirm the removal. It should then assert that the thumbnail is gone and the file still exists.